The draft options callback, like several sibling callbacks in the editor and cover screens, is written against cryptic base types and members. It extends zf.k_2, implements yf.a_2, returns mf.m_2.a, exposes its entry point as c(), and posts events through l(). That makes it hard to read and hard to call from ordinary Kotlin code. It should present itself as a standard Kotlin no-argument lambda and use the normal LiveData setter, with no change in behaviour.

Today DraftOptionsCallback extends zf.k_2, implements yf.a_2, and exposes c() as its entry point. For ids 0, 1 and any other id, c() calls removeDraft() and returns mf.m_2.a. In the default branch of removeDraft(), the code checks that draft is not null and then calls viewModel.events.l(...) with a OneTimeEvent wrapping a RemoveDraftIntent. None of these names says what it means. The sibling classes CoverViewBinder, InteractionUpdateAction and PlaybackAction are moving to Lambda with Function0 or Function1, invoke(), Unit.INSTANCE, and MutableLiveData with setValue/getValue. This class should match them so callers can treat every one of these the same way.

I am mapping each name one to one: the base becomes kotlin.jvm.internal.Lambda, the interface becomes Function0, c() becomes invoke(), mf.m_2.a becomes Unit.INSTANCE, and events.l becomes events.setValue. I am not rewriting the switch or removeDraft(). The branches stay exactly as they are, because the aim is clarity with identical behaviour, not a redesign. Two things still need a look. The declared type of the events field in DraftsFragment must be one that exposes setValue. Any caller that invoked c() directly needs updating, or it probably stops compiling. A test should run invoke() for id 0, id 1 and some other id, and confirm that each returns Unit.INSTANCE. For the default id, it should also confirm that events receives a OneTimeEvent holding a RemoveDraftIntent for the same draft.